The story paging key resolver calls the story DAO queries with named arguments, but the DAO's parameter names are changing as part of a wider renaming of story fields and columns. The resolver has to match the new names so the module still compiles and keeps resolving the same paging offsets.

Right now the resolver finds the target story's offset through storyDao.findLatestIdInRoom, passing the target timestamp as maxTimestamp. It finds the offset of the last-read position through storyDao.countInRoomBefore, passing ownerLastReadRoomTimestamp as storyTimestampMs. The DAO is being reworked along with the rest of the story model: the table becomes Story, the columns become roomId and created, and mapper fields move to names like created, updated, story and isClickable. These two queries probably take createdTimestamp and timestamp as their parameter names now. Because the resolver uses named arguments, the old names will no longer compile.

Passing the same values positionally would also compile, but it would hide a silent swap if the DAO's parameter order ever changed. So I keep named arguments and only rename them. The values and the null return on a missing id stay as they are, and so does the check on before being zero. I still need to confirm that the new DAO names mean the same bound as before, in particular whether the boundary is inclusive or exclusive. A test should check that the offset computed for a known target, and for a known last-read timestamp, matches what it was before.